The gift-code (redeem) page wires its pull-to-refresh and load-more through calls whose names are unclear: single letters like I, a, d, p, A, o, E and k, and listener and layout types whose names say nothing. Nobody can tell which call finishes a refresh and which marks "no more data" without looking it up. The page should express the same refresh and paging behaviour through the refresh library's readable, named API, matching the other list screens being moved the same way, with no visible change for users.

Right now setupRefresh registers a single listener object through I. Its a callback resets page to 0 and calls requestRedeemList. Its d callback sets page to redeemBeans.size, so paging works by item offset, not page number, and then requests again. After a full list arrives, showRecordList calls p and then A. When more items are appended, showList calls E(false) and then k. The onRefresh view callback calls o. Going by the same mapping on the other screens, these stand for the refresh layout's combined refresh/load-more listener, finishRefresh, resetNoMoreData, setNoMoreData, finishLoadMore and finishLoadMoreWithNoMoreData.

The fix is a straight, one-for-one rename to the named methods and to the RefreshLayout and OnRefreshLoadMoreListener types. I keep the order of calls and every argument, including setNoMoreData(false). One thing might tempt a cleanup: the view method called onRefresh actually ends a load-more with the no-more-data state. I leave its name and what it does alone, because it is part of the presenter contract. Renaming it belongs in a separate task. The same goes for stateLayout.f(), which is a different widget.

I use the same mapping in ProductGroupActivity, the invoice fragments and BalanceActivity, so one vocabulary covers all of them. The old listener and layout imports go away here. Two of the remaining imports, en.l_2 and ke.b_2, still need a look to see whether anything uses them.

A test should check four things. Pull-to-refresh requests page 0. Load-more requests an offset equal to the number of items held. After showList, the no-more flag is cleared and load-more is finished. After onRefresh, the footer shows no more data.